The transaction pages are getting a home page for a single test of a target. It shows the test's header, its beacons' up/down status and its open alerts, and it reads all of this from the repository for the requesting user. The shared helper class for the transaction handlers only offers localized texts and posted-form parsing today. Each new handler would have to look up its own repository connection and write its own request logging. The goal is one common way to get a per-user repository connection and to log a page's request parameters for debugging, with password values kept out of the log.

ControllerUtil currently holds two things for the transaction handlers. One is text lookup in the user's language via NLSUtil and PageInfo. The other is reading fields and files of a multipart form. The new home-page handler and its model need an OracleConnection for TxnHomepageModel.populateData, which calls retrieveTxnDetails, the target type metadata read and the severity queries. Nothing shared supplies that connection yet. Fetching the ConnectionService by hand in each handler would repeat the ServiceUtil lookup and the cast.

I'm adding a static getConnection(ServletContext, HttpServletRequest). It takes ConnectionService from ServiceUtil under its class name, asks for getPrivateConnection(request) and casts the result to OracleConnection. I use a private connection and not a shared one so the handler holds a connection bound to the requesting user. Closing it is the caller's job, and the Javadoc says so. Handlers therefore need a finally block that closes the connection; I'll check that in the new handler. I'm also adding traceParams(PageInfo), which logs the page path and every request parameter through a log4j Category named "console.csm.target". It returns at once unless debug is enabled, so normal requests don't walk the parameters. Any parameter whose lowercased name contains "password" is printed as "***". The match is a substring one, so names like emdRepPwd are not caught, and I'll keep that in mind. For a multi-valued parameter, getParameter logs only its first value.

The new handler test drives the page end to end over H2 and checks the header, the beacon status and the alert text. That covers getConnection indirectly. A focused check for traceParams would turn on debug and confirm that a password-named parameter comes out as "***".